Across the app, dp-to-pixel conversions go through `SizeUtils.a(...)`. That name gives no hint that it turns dp values into pixels, so layout code is hard to read and review. Every call site, including the indicator line height, title drawable padding and quiz button padding in `FaqPageAct`, should read as a dp conversion through the clearly named `SizeUtils.dp2px`. On-screen sizes must stay exactly the same.

In `FaqPageAct`, three spots size things through `SizeUtils.a`. The `LinePagerIndicator` gets its `lineHeight` from `SizeUtils.a(2f).toFloat()`. The title text's `compoundDrawablePadding` comes from `SizeUtils.a(7f)`. The quiz right button's `compoundDrawablePadding` comes from `SizeUtils.a(2f)`. The same pattern repeats in the country filter activities, `GuidePagerAct`, `CouponListAdapter`, `QaSearchAct` and others. The problem is only readability: `a` hides that it is a dp-to-pixel conversion. I will switch every call site to `SizeUtils.dp2px` with the same arguments, keeping the existing `.toFloat()` where a float is needed. That assumes `dp2px` returns the same integer pixel value that `a` did, and I still need to confirm it in `SizeUtils`.

Other calls near these, such as `SpanUtils().a(...)`, `.c(...)` and `TextUtil.a`, I leave alone, because they are different helpers. The rename has to cover every caller of `SizeUtils.a`, or the unconverted ones stay on the old, unclear name. A search for `SizeUtils.a(` should come back empty once I am done. There is no behaviour to test beyond the build compiling and the sizes on screen staying the same.